The data binding classes under app.ui.binding do not read as, or reliably behave as, normal data binding code. They call single-letter methods (j, l, f, h, k, p, e), read observable values through a field named b, set text through a helper in an unrelated protobuf package, and implement a click callback type from a package whose purpose is unclear. Resource ids go through an odd R.IdResources holder. I want every binding class to use the standard androidx data binding API and R.id, so overrides really hook into the library, the code compiles against it, and it can be maintained.

Right now ArrowTitleItemBinding mixes two vocabularies. Some calls already use readable framework names (updateRegistration, safeUnbox, setRootTag), while the rest go through short names whose meaning I can only infer from context: j(root, 5, viewIdMap) clearly maps the view hierarchy into a bindings array, l() follows a dirty-flag reset so it probably requests a rebind, f() is the body that copies and clears dirtyFlags under the lock, h() reports pending bindings, k(...) reacts to field changes, and p(Object) stores the item. Observable values are read as titleField.b, and text is pushed through l1_2.n from androidx.datastore.preferences.protobuf, which is unrelated to views. The click path implements bindingcore.BindingCallback and builds a listeners.ClickHandler(1, 1, this).

The need is that these names have to be the ones ViewDataBinding and its generated callback class actually declare. If an override is named f() rather than executeBindings(), the library never calls it and nothing binds. So I rename to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyChange, read values with ObservableField.get(), set text with TextViewBindingAdapter.setText, and implement OnClickListener.Listener with _internalCallbackOnClick, constructing the listener as OnClickListener(this, 1). The view id map moves to R.id.arrow and R.id.titleLayout.

I could instead keep the short names and add thin forwarding methods, but that leaves two names for every hook and keeps the protobuf import alive; the sibling bindings (ProductItemBinding, ResendEmailBinding, PointsSurveyBinding) are getting the same treatment, so a plain rename everywhere is more consistent. I also leave the logic alone: the dirty bit masks (16 for full rebind, 21, 22, 28), the registration slots 0 to 3, the source id 1, and the double mapBindings call in the constructor all stay as they are, since this is a naming fix, not a behaviour fix.

Edge cases are about matching signatures exactly. The library's onFieldChange and setVariable may take their arguments in a different order or with an extra variable id than the versions here, and _internalCallbackOnClick may take the clicked view as well as the source id; I need to check each against the library in the project so the @Override annotations compile rather than silently drifting. Null handling must stay the same: a null title field leaves title null, and null hasValue or progress still unbox to false or 0 through safeUnbox. Whether TextViewBindingAdapter.setText behaves like the old l1_2.n helper, for example in skipping identical text, is unclear and worth confirming.

Other things to touch: the remaining binding classes in the package and whatever else still imports bindingcore.BindingCallback, listeners.ClickHandler or l1_2, which can then probably go. Comments that still talk about "a j call" or say "k maps each id" will be stale after the rename and should be reworded to the new names. Any code that calls p(...) on a binding to set the item must switch too.

A test should inflate the arrow-title row, set a ProfileItemViewModel, run pending bindings, and check that the title text follows the observable field, including after a later change and when it is null; that progress and hasValue reach pointsView; and that a click on the container invokes item.owner exactly once, while clicking with no item does nothing.